The paid-notice test opens the notice by reaching into the paid list's view tree and clicking a nested child directly. This bypasses how a user taps, depends on the row's internal layout, and needs a manual settle. It should tap the heading picture the way a user would.

Today the test finds rlv_paid and casts it to ViewGroup. It takes child 0, casts that to ViewGroup, takes its child 0 and calls performClick on it. Then it calls driver.settle() and current(PaidNoticeActivity.class). That is brittle. It breaks if the row's layout nests differently, and it skips whatever tap does with the parent chain before clicking. The driver's tap now also accepts a class's simple name, with "#n" picking among views that match. So I can name the picture as "ImageView#1". The title bar's back button is probably the first ImageView in order, which makes the heading picture the second.

tap already settles, so I can chain current() straight on and drop the ViewGroup import. The index is the weak point. If the title bar gains or loses an ImageView, "#1" points elsewhere. The current() check and the screen assertion on tv_demand_use_to_known catch that as long as PaidNoticeActivity is asserted.